The time-off list crashes or misbehaves in three situations. A recurring entry (Daily, Weekly or Monthly) with no color crashes when it is drawn, although one-time entries with no color work. A description made only of spaces is not treated as empty, so it does not show "N/A" the way an empty one does. Deleting an entry changes the list behind the screen while that list may still be on display, which risks crashes or a wrong display. Recurring entries with no color and blank descriptions should display cleanly, and deletion should update the list without that risk.

The adapter's bind code splits on `getScheduleType()`. In the "One time" branch it already checks `getColorName()` for null before calling `Color.parseColor`. The Daily, Weekly and Monthly cases under `getFrequencyType()` call `Color.parseColor(surveyItem.getColorName())` with no check. A recurring item with no color therefore throws while binding and takes the screen down. The fix is the same null guard in each of those three cases, which makes recurring items behave like one-time ones. The comment that says only one branch checks for null then needs to say every branch does. A non-null string that `parseColor` cannot read still throws. I am leaving that alone, because guarding against it would need a try/catch and a decision about which fallback color to show, and that is outside this task.

In all four description checks, the test is `getScheduleDescription().equals("")`. The badge path documents that it trims and then upper-cases the first character, so "  vacation" gives "V". A description of only spaces fails the empty test, then trims to nothing, and taking its first character probably throws. Even if it does not throw, the user sees a blank badge instead of "N/A". Comparing the trimmed value against "" closes that gap, and the path that takes the first character stays the same for real text. A null description still fails on `trim()`, exactly as it already fails on `equals`. I am not widening the fix to cover null, because nothing in this task shows null reaching this code.

The deletion problem is about threads. When `isDeleted` is true, `doInBackground` sets `Deleted = 1`, calls `transactionTimeOff(..., 2)`, and then calls `items.remove(timeOff)` in both inner branches. `items` is the list the RecyclerView adapter reads. Changing it on the background thread while the view may be laying out or binding is a race. It can surface as an index-out-of-range error or as a RecyclerView inconsistency error. The removal also happens before `onPostExecute` calls `notifyDataSetChanged()`, so the adapter sees the change without being told about it.

The existing structure points to the fix. `onPostExecute` runs on the main thread and already has an `isDeleted` branch that calls `notifyDataSetChanged()`. I can move the `items.remove(timeOff)` call there, just before the notify. The list change and the adapter notification then happen together on the UI thread. I considered posting the removal from `doInBackground` with `runOnUiThread`, but that splits the UI work across two places for no benefit. I also considered `notifyItemRemoved`, but that needs the item's position, which this code does not track, so I am keeping the full notify.

Both inner branches of the delete path removed the item before. Doing it once in `onPostExecute` keeps that unconditional behavior whenever `isDeleted` is true. One difference: the item now leaves the list only after the background work completes, where before it left partway through. That matches the intent better. The comment at the top of `doInBackground` describes the delete path, so it has to say that `onPostExecute` now takes the item out of the list. The moved explanatory comment should move with the call.

Tests should bind a Daily, a Weekly and a Monthly item with a null color name and confirm no exception is thrown. They should bind an item whose description is only whitespace in each branch and confirm both `txtDescription` and `txtTitleDes` read "N/A". They should run a delete and confirm that `items` still contains the entry while `doInBackground` is running, and that it is gone, with the adapter notified, after `onPostExecute` runs.